Several job tests each carry their own private helper that walks a view tree to check whether some on-screen text reads exactly a given string, and the copies differ slightly. The same check should live in one shared place the tests already use, so it behaves the same everywhere and stops being copied into each new test.

Right now RoomJobTest has a private static shows(View, String). It returns true for a TextView that isShown() and whose text equals the string. Otherwise it recurses through ViewGroup children. RoomListJobTest and VoiceCallJobTest each have their own copy. Those copies return false early for any view that is not shown, and VoiceCallJobTest spells out android.view.ViewGroup in full. Since isShown() on a TextView already takes its ancestors' visibility into account, the copies probably give the same answers. They just reach them differently. All three tests already lean on MockApi for waitUntil, so I'll put one public static shows in MockApi. It keeps RoomJobTest's form, with the isShown check on the TextView itself and the loop guarded by the ViewGroup test.

In RoomJobTest, the waitUntil condition for the fans panel listing "Ann" then calls MockApi.shows, and the private method goes. Its View, ViewGroup and TextView imports go with it. I should check that nothing else in the file still needs them. EditText stays. The other two tests switch to MockApi.shows the same way. That includes the timer checks for "00:00" and "00:01". No new test is needed. The existing assertions, such as "Ann", "Manila nights" and "Eve", should still pass against the shared helper.